The start-up test walks through the whole app, but partway through it also checks that the support tab's store links open in the store web view. That extra step runs background work and makes the long flow slower and easier to break. The start-up test should stay on navigation, with no loss of coverage.

Right now, after asserting that the support state fragment has a peer, the test calls the peer's intentResultPropagator with the account, a store product URL, "supportStateDataSource", "Store", null and false. It wraps that call in BackgroundWork.runAndJoin because the opener starts the page from the application's background scope. It then takes the next started activity and checks that it is ShopWebViewActivity and that its "webview_url" extra holds the same URL. All of that block is about the store opener. The tab switching does not depend on it, since the next step just taps the bottom bar's Tips item.

I'll drop that block and keep the assertNotNull on the peer. That fits the wider trimming, where overlapping tests in other suites are being folded together or removed. Before I do, I need to confirm that the allowlisted-URL path of the store opener is still tested somewhere more focused. If it isn't, I should add a narrow test for it rather than lose the check. I also need to check two things in this file: whether the imports for Intent, ShopWebViewActivity or BackgroundWork become unused, and whether any later getNextStartedActivity call now sees a different activity, because the store start no longer uses up that slot first.